Onboarding and device-setup code still logs through the in-house `AppLogger` wrapper, while the rest of the app is moving to Timber. Device-setup failures should be logged through Timber like everything else. The goal is one logging path whose output and configured trees cover these errors too, with no change to what device setup returns to callers.

Right now `DeviceSetupUseCase` has two catch blocks. The first catches `DefaultRetrofitHttpException`, pulls the message out of the `ErrorEntity`, logs it with the HTTP code through `AppLogger.e`, and returns a failed `DeviceSetupResult` with the code as a message prefix and as a field. The second catches any other exception, including a null model or MAC from the `!!`, logs "Device Setup error", and returns a failed result with no code. It has to stay after the HTTP catch. None of that behaviour is wrong. Only the logger is. I'll swap the `unnamed.AppLogger` import for `timber.log.Timber` and change the two `e` calls. The same swap is going into the onboarding repositories, `DeviceConfigService` and `DeviceConfigController`, so the whole flow moves together.

I'm keeping the existing argument shape: the owning object, then the message, then the throwable. Plain Timber usually expects the throwable first, so I still need to check that the project's Timber setup resolves this overload. Otherwise the exception could be dropped or treated as a format argument, and a `%` in a server message could be misread. A test should feed in an HTTP failure and a generic exception. It should check that the returned results are unchanged and that a planted Timber tree receives the error along with its throwable.